When saving or loading a record store, a failure partway through the operation leaves the store open. The write path swallows the exception, and the read path returns null, so nothing reports the problem while open stores pile up. Both paths should close the store every time, whether the read or write succeeds or fails. Callers should see no other change.

The write method opens the store with create set, then either calls setRecord on record 1 or appendRecord, depending on recordCount. Only after that does it call closeStore. The read method opens with create off, calls getRecordBytes for record 1, then closes. Each sits inside a catch-all that ignores the exception, and the read's handler sets result to null. So if recordCount, setRecord, appendRecord or getRecordBytes throws, control skips straight past closeStore. The store stays open, and nothing reports it.

The fix is to wrap only the work done after a successful open in try/finally, with closeStore in the finally. I don't want to move the open inside the same try. If openStore throws, there is no handle to close, and the outer catch already handles that case. The catch-all stays as it is, so exceptions are still swallowed and a failed read still yields null. One edge case: if closeStore itself throws after the main work succeeded, the outer catch takes it. On the read path that probably means result is reset to null even though the bytes were read. That is no worse than today. A test should make the write or read call throw, then check that closeStore still ran once and that the method returns normally, with null on the read path.